The log configuration's interceptor accessor and builder method have generic names, getItems and setItems, that say nothing about what they hold. The class comment also maps its fields onto unrelated paging terms. Callers setting up logging should see interceptors named as interceptors. The builder call that appends one should read as an add, not a replace.

Today LogSettings declares getItems() and Builder2.setItems(ErrorReporter). LogConfig implements them over its interceptors list. getItems hands back the field itself, and setItems appends to it rather than replacing it. The LogConfig class comment explains the fields by mapping them onto paging concepts such as page index, token and next token. The name setItems is misleading because repeated calls add more than one interceptor. I want to rename these to getInterceptors and addInterceptor, keeping the behaviour the same: still returning the live list and still appending. I am renaming rather than adding aliases alongside the old names, so there is one obvious way to configure logging. I will rewrite the class comment to describe the actual settings.

The abstract declarations in LogSettings have to change together with LogConfig. So do the callers: StoreApplication's builder setup and LogManager's init, which copies the interceptors into its appenders. The comment in LogManager also needs updating. Any other callers of the old names will probably break at compile time and still need a look. A test should pin down two things. Calling addInterceptor twice leaves two entries. getInterceptors returns that same list, so LogManager picks up every appender.